The chat screen cannot show a card that asks the visitor for an e-mail address. Such cards should appear as a proper input card. It should refuse text that is not an address, showing the card's own error message, and send a valid address as the visitor's reply.

Today the widget enum `f_2` ends at `WidgetLikeRating`, and `InputCard` carries only fields such as the placeholder and the rating `level`. Nothing lets a card say it wants an e-mail. A card cannot carry a prefilled answer either, and it has no way to carry its own error texts, so an e-mail card has nowhere to keep them. I add `WidgetInputEmail` to the enum. On `InputCard` I add a nullable `value` for a starting answer and a nullable `error` list, whose first entry is what gets shown for a refused answer. Making both nullable with a `null` default keeps existing cards unaffected.

The adapter needs to map the new widget to its own view type, with its own layout and view holder, rather than forcing it through the masked-name holder. The new `EMAIL_INPUT` constant has to sit beside the others, probably `18` after `THUMBS`. A test should check several things. The hint should come from the placeholder. A bad address should show the card's first error text on submit. Editing the field should hide that error again. A valid address should clear the input state and be sent exactly once.